Several tests, among them the placeholder-pages test, each open the Mine tab by building a bare FragmentActivity, creating a MineFragment and committing it into android.R.id.content. That copied setup should live in one shared test helper, so every test hosts the tab in the same way.

Right now the placeholder-pages test builds a FragmentActivity through Robolectric, adds a new MineFragment to android.R.id.content with commitNow, and keeps the host so it can check which activity starts next after each click. The EditPersonalActivity, WebViewActivity and UpdateGenderActivity tests repeat the same three lines. I want to move them into a static method in TestSupport that returns the attached fragment. Callers still need the host for next(host, ...), so instead of returning two objects I will get it back through mine.requireActivity(). That works because the fragment is attached by the time the method returns.

The hosting itself stays the same: same activity type, same container, same synchronous commit. Test behaviour should therefore not change. TestSupport will need imports for FragmentActivity, MineFragment and Robolectric. After that, the now-unused Robolectric import in this file still needs a look. In BoxFragmentTest I will also route its repeated findFragmentByTag("boxFragment") lookups through its existing box() helper.